When a seller turns on bargaining for an equip, the success toast reads from the generic `bargainEnabledTip` config value. It should show the product-configured "bargain opened successfully" text, so it matches the configurable confirm dialog and the rest of the seller flow's wording.

Today, BargainEnabledTask checks `isTipShownOnce()`. In tip-once mode it shows the toast only while `bargainTipShown` is unset, then sets that flag. In the other mode it shows the toast every time. Either way, it then refreshes the equip list. Both toast calls read `getConfig().bargainEnabledTip`. The confirm dialog for OPEN_BARGAIN now takes its prompt from the product config's `openBargainTip` and its button text from the operation's tip. The success message should come from the matching product-config entry, `openBargainSuccessTip`.

So I swap the config key in both branches and leave the once-only logic alone. The flag check, the flag set and the refresh all stay as they are. I still need to confirm that `openBargainSuccessTip` exists on the config type and has a sensible default. A test should check that each mode shows `openBargainSuccessTip`'s value, and that tip-once mode shows it only on the first success.